Several callers now log through BaseLogger.log$default(logger, tag, message, throwable, mask, marker), but BaseLogger has no static entry point by that name, so those call sites do not compile. Logging under that name should work and write at debug level, with matching info, warn and error forms.

BaseLogger already has static default-argument bridges such as debug$default, info$default, warn$default and error$default, each taking the logger, tag, message, throwable, mask and a trailing object. The callers that now import app.logging.facade.BaseLogger, such as FragmentNavigator, ViewManager and NewsFragment, instead call BaseLogger.log$default, a name the class lacks. There is no separate "log" level, so that name has to mean debug.

I'd rather add thin static methods that forward to the existing bridges than rewrite every call site to debug$default, since more callers probably use these names and I need to check them. Forwarding keeps mask handling in one place: the callers pass mask 4 with a null throwable, and the existing bridge should resolve that default the same way for every name. Plain log, info, warn and error get the same parameter list and forwarding. A test should check that log$default and log reach debug with the caller's tag and message unchanged, and that info, warn and error reach their matching levels.